The search suggestions adapter still depends on an in-house JSON wrapper and calls its auto-layout sizing through an unclear helper name. Every other list adapter is moving to the standard org.json types and the auto-layout library's readable sizing call. This adapter should match, so callers can pass an ordinary JSONArray and rows are sized the same way as everywhere else.

Right now `setItems` takes a `thirdparty.json.JsonArray`. It clears `items`, reads each entry with `getString`, and catches `JsonException`. On failure it prints the stack trace and skips the entry, so later items shift up, and a null array throws. The view holder sizes its row through `com.zhy.autolayout.f.b_2.d(itemView)`. That name is unclear, and the adapters I'm touching alongside this one are all switching that call to `AutoUtils.autoSize(itemView)`. I'm making the same swap here so the sizing behaviour stays consistent, rather than keeping a one-off call.

For JSON, I'm switching `setItems` to `org.json.JSONArray` and catching `JSONException`. The loop and the skip-on-error contract in the doc comment stay the same. This changes a public signature, so any caller that builds the old wrapper type needs a look and probably has to pass a `JSONArray` instead. A test should check three things: a plain string array replaces any previous items in order, an entry whose `getString` throws is skipped without aborting the loop, and a null argument still throws.